The JPKI authentication screen decides whether to skip NFC, and whether to offer the radio-select path, by looking at the profile's contact value. It should look at the profile's owner value instead. Otherwise users whose profile has an owner but no contact are sent through NFC when they shouldn't be.

In DimJpkiAuthActivity the NFC decision sets needsNfc to false only when this.dataCarrier.getProfile().getContact() is non-empty and AppUtils.isPackageInstalled(context) is true. A later branch repeats that same test to choose the RadioSelectFragment path, and a comment says it must match the NFC decision. The field that actually signals that the non-NFC route applies is probably the profile's owner, not its contact. So when a profile has an owner but no contact, needsNfc ends up true, and when it has a contact but no owner, the radio-select path is taken wrongly.

The fix is to switch both checks to getOwner() together. Changing only one would break the invariant the comment states, that the radio-select path is exactly the case where NFC was skipped. I keep the package-installed condition and the AppUtils.isEmptyString semantics as they are. It is worth checking whether getContact is still used anywhere else for this decision. A test should cover four profile states: owner set with contact empty, owner empty with contact set, owner null, and the app not installed. It should assert that needsNfc and the fragment choice agree in every case.